Code that calls DelegatableNode's requireLayoutNode has nothing to resolve to in NodeUtils. NodeUtils already covers requireOwner and other Compose helpers. A matching entry point is wanted so that callers link and fail with a clear message, since this renderer never attaches a modifier node to a layout node.

NodeUtils gathers static helpers for Compose and Kotlin library calls: provide (which runs startProvider, the content, then endProvider), pop, coordinatorOf, parse, checkPermission, the icon getters, and requireOwner. The requireOwner doc says this renderer attaches no nodes to an owner. requireLayoutNode is in the same position. No modifier node here is ever attached to a layout node, so there is no real DepthSortedNode to return. Returning null or a made-up node would only move the failure to a later, less clear point.

I'll add requireLayoutNode(NodeLink) that returns DepthSortedNode and throws UnsupportedOperationException with a plain message. I'll place it next to provide and requireOwner, and update the class comment to list it beside requireOwner. FocusUtils is probably getting the same treatment for the text-selection handle calls. A test should check that calling requireLayoutNode throws UnsupportedOperationException with that message and does not return a value.